The payment-05 test for clean-cut vouchers builds its own fee, sub-fee and fee-item rows for an invented treaty, plus its own posting rules. It only shows that hand-made rows post. It does not show that the fees the clean-cut screens really produce can be posted. The test should instead run the seed treaty QS2024F01 through the real clean-cut steps for 2024-12C and then post them to one voucher. It should check that every reinsurer's fee carries the voucher number and that the receivable and recovered-expense sides balance. The two refusal cases must still hold.

Today payment05CleanCutVouchers inserts one PrpJreinsFee row, one PrpJreinsSubFee row and one PrpJreinsSubFeeItem row for treaty P05T2025, period 2026-06M, with a plan fee of 700. It adds two article items through articleItem, a 6031 credit and a 1221 debit. It then submits UIPayJreinsFeeCleanFacade for account type 14 and reads the voucher number back from the one fee row. It checks 700 on both the 1221 debit and the 6031 credit, and PlanFeeCNY on the fee. Every input is shaped to match what the posting code expects, so the test cannot catch a gap between what clean-cut generation writes and what the posting step reads.

I want the fees to come from the pipeline itself. The test will first post to UITreatyGenFloatCommFacade with actionType Gen for QS2024F01 and estimate period 2024-12M. It then calls genAcctreatyClean.do twice, once with insert and once with settleAcc. That chain covers the floating commission, the profit-commission bills shared 60/40 between the reinsurers, and their settlement into the reinsurers' fees. I assert the "账单确认成功!" message so a failure in settlement is reported at its source and not later as a confusing posting error. I also check that reinsurer CLR1's sub-fees sum to -6000, which pins the settled amount before anything is posted.

Posting then runs for 2024-12C with strYearMonth 202612 and payRefDate 2026-12-15. There are now several sub-fee rows across reinsurers, not one hand-made fee. So I take max(VoucherNo) from PrpJreinsSubFee for the treaty and compare it with the returned message. I also assert that no sub-fee for the treaty is left with a null VoucherNo, which is the real claim that all the fees went onto one voucher. The voucher amounts are sums: 10000 debited to 1221 and 10000 credited to 6541, the recovered-expense account. The 6031 premium credit the old test wired up does not match what this flow posts. The AccMainVoucher check with Flag '14' stays.

I am dropping the articleItem calls. The posting rules for this treaty probably come from the seed data now. If they don't, the submit step should fail loudly rather than pass on rules the test made up. The same thinking seems to apply to the out-voucher test, which stops seeding its own PrpDartItem rows. That test also now joins main and sub vouchers on center, book type and book code as well as the voucher number. I still need to confirm that the seed carries the 1221/6541 items for the account year being posted.

The refusal cases stay mostly as they are. P05NONE for 2026-06M must still raise "合约号：P05NONE不存在需要挂帐的数据！". The wrong-account-type case, type 13, should now name QS2024F01 because P05T2025 no longer exists. It keeps period 2026-06M and still expects "-2024" in the Struts exception. That order matters: the type-13 refusal runs after the real post, so it must not depend on fees being left unposted.

The doc comment needs rewriting to describe this chain and the receivable-debit / recovered-expense-credit voucher, since the old wording about a premium credit of the settled balance no longer fits.